New Robolectric tests for the vault's settings, tools, help and receive screens need to type into text fields inside dialogs. Today the shared test support gives a way to get the latest dialog but no way to reach the text input inside it, so each test would have to walk the view tree itself.

The shared test support class already hands tests the most recent dialog through ShadowDialog.getLatestDialog(). The new test classes (settings, tools/help, receive) need to enter text such as names or passwords into prompts. Those dialogs are built in code, so there is probably no stable view id to pass to findViewById. The simplest reliable hook is the first EditText under the dialog window's decor view.

I'm adding a small generic recursive finder. It returns the view itself if it matches the requested class. Otherwise it does a depth-first walk through ViewGroup children and returns the first match, or null. A thin editor(Dialog) wrapper calls it with EditText. Keeping the finder generic lets tests also pull out a CheckBox or TextView without more helpers. The edge case is a dialog with several fields: only the first in tree order comes back, which is fine for single-input prompts. Tests should assert on the returned editor being non-null before typing.